The continuation classes in package max, InsertRawContactContinuation among them, extend a local CoroutineContinuationImpl base and use local metadata annotations. They should sit directly on Kotlin's standard coroutine continuation type and debug-metadata annotation, so they behave like ordinary compiled suspend-function state and stack traces resolve.

Today InsertRawContactContinuation carries a DebugMetadata annotation that is not imported anywhere in this file. It extends CoroutineContinuationImpl and takes a CoroutineContinuationImpl completion in its constructor, which it passes to super before storing the ContactsRepository. The annotation records ContactsRepository.kt, lines 798 and 799, and the method insertRawContact. That data only helps the coroutine runtime if it is the real kotlin.coroutines.jvm.internal.DebugMetadata on a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl. So I import both and swap the superclass and the constructor parameter type. The fields receiver, result and label and the repository assignment stay as they are.

One shortcut is to keep a local alias class, but that still breaks the runtime's type checks, so I am not doing that. Sibling continuations also use ContinuationMetadata, hn0 or ci0 and need the same switch. Some of them take a plain Continuation, and whether insertRawContact should too probably needs a look at its call sites. A test should check that the annotation can be read at runtime and that the class is assignable to ContinuationImpl.